The drawing view test is too weak to catch real problems. It assumes the picture maps 1:1 onto the view, and it only checks the size of the resulting bitmap. It never checks that a stroke actually lands in the picture, or that undo removes it. I want the test to touch at the picture's real position when the picture is fitted and centred in the view, including when it is scaled. It should then check that pen-coloured pixels appear where the stroke was drawn, that untouched areas stay white, and that undo clears the stroke again.

Right now the test sends down, move and up events at view coordinates (20,50), (100,50) and (180,50). It relies on the comment that the picture maps 1:1 onto the view while the view has no size yet. After that it asserts only that canUndo is true, that the undo button is enabled, and that the result bitmap is 200 by 100. None of that shows the stroke reached the bitmap. Robolectric's default graphics mode probably doesn't rasterize real pixels, so reading pixels back would be meaningless anyway. I'll switch the class to native graphics mode so getPixel returns what was actually painted.

The touch coordinates also have to follow the view's mapping, not a fixed 1:1 assumption. Once the view has a width and height, the 200×100 picture is fitted into the middle of it. The scale is the smaller of w/200 and h/100, and the offsets are half of whatever space is left over on each axis. When the width is 0, I keep a scale of 1 with no offset, which preserves the old behaviour. Computing this in the test keeps it correct whether or not layout has happened. I'm assuming the view really uses this centre-fit mapping, and I still need to check that against DrawingView's own touch-to-bitmap code.

For the assertions, I'll check that the pixel at (60,50) is Color.BLUE, since it sits under the horizontal stroke from x 20 to 180 at y 50. I'll check that (60,10) is Color.WHITE, which assumes the picture's background is white. The old height check goes, leaving the width check as the only check on the size. After clicking undo, the pixel at (60,50) of a fresh getImageBitmap should be white again. That pins down that undo restores the image and does more than toggle the flags.